Several player classes call Kotlin runtime helpers through classes named `kotlin.b0.d.n` and `kotlin.b0.d.f0`. These are unclear names, and they probably do not resolve against the standard Kotlin runtime that the project builds with. That breaks compilation, and anyone reading the null checks and event registrations has to guess what they do. The calls should use the Kotlin runtime's standard public helpers for parameter null checks, expression-value null checks and class lookups. The null-check messages, the event listener registrations and the DRM scanning behaviour should stay exactly as they are.

Today the handler's constructor guards `exoPlayer` and `eventEmitter` with `n.f(...)`, and the timeline listener guards its `timeline` argument the same way. The source-unloaded handlers check `p1` with it too. In the manifest scan, `n.e(...)` checks the values it reads: the playlist `segments`, `WidevineConfiguration.UUID`, and each scheme entry's `data` bytes. The registration of the `SourceUnloadedEvent` listener goes through `f0.b(SourceUnloadedEvent.class)`, which hands `addKotlinEventListener` the class object it keys on. From the call sites, `n.f` acts as a parameter null check, `n.e` as a null check on an expression value, and `f0.b` as a Java-class-to-Kotlin-class lookup. The names themselves say none of this.

The underlying need is that these references point at a package whose naming is unclear and which the Kotlin runtime probably does not expose under those names. The fix is to call the same operations through `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Those classes are the standard home for `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. The mapping is one to one, so each call site keeps its argument and its message string.

I considered replacing the checks with `Objects.requireNonNull` or dropping them. I'm not doing that. The Kotlin helpers build their messages and exceptions in their own way, and I don't want callers to see a different failure. `addKotlinEventListener` also needs a Kotlin class object rather than a plain `Class`, so the lookup has to stay a Kotlin-side call anyway. For naming style, this file imports `Intrinsics` and `Reflection` at the top. The metadata handler's listener registrations, where the old calls were written fully qualified, instead use the fully qualified `kotlin.jvm.internal.Reflection` form. Either way works as long as nothing is left pointing at the old package.

I need to keep the small details intact. The check on the PSSH bytes keeps its message "schemeData" even though the variable is `data`. The source-unloaded handler still routes through `access$onSourceUnloaded` with the same receiver cast. The scan still skips segments without DRM init data and asks `DrmInitDataUtil.findSchemeData` for Widevine entries only. Each entry with non-null data is still wrapped in a `DrmData` of type `PSSH_BOX` and emitted in a `DrmDataParsedEvent`. The running check in `onTimelineChanged` stays as it is. Listener removal depends on the handler instance passed in, not on the class object, so it should still match registration. I'll still take a look at the corresponding remove calls in the stop path to be sure.

The same swap has to happen everywhere the old helpers are used. That includes `AdScheduler2`'s constructor checks and its time-changed, playback-finished and play handler registrations. It includes `HlsMetadataHandler`'s event registrations and the null checks in `AdEventSender`'s constructor, error and quartile methods. Other classes probably use them too, so I'll search the whole project for `kotlin.b0.d` and leave no reference behind. Otherwise the build still fails on whichever file is missed.

For tests, I want constructing the handler with a null player or emitter to still fail with the parameter name in the message. An HLS manifest with Widevine init data should still produce one `DrmDataParsedEvent` per new PSSH box. A `SourceUnloadedEvent` should still reach the handler, and after it the same boxes should be emitted again for the next source. A segment with no DRM init data should produce no event. Equivalent checks on the ad scheduler and metadata handler registrations would confirm listeners still fire for their event types.